The TV guide's channel action helpers (detail screen, context menu, launch or dismiss, selected state, download) no longer line up with the guide fragment. They call a program lookup on the fragment and read view-model maps and call signatures the fragment does not offer in that form, so these actions cannot work. Each action should again resolve the programme the user has selected on the chosen channel's guide. The context menu and download should receive the reminders, "my programs" and recordings data the fragment expects. A missing selection should behave as it does today.

Every action helper starts the same way: take `fragment.selectedItem` as the channel, then call `TvGuideChannelsFragment.fetchPrograms(fragment, channel)` to get a `ContentItem`. The context menu helper then passes `fragment.viewModel.programsMap`, `logosMap` and `statusMap`, cast to typed maps, and the download helper passes `programsMap`. These calls are written against a fragment API that probably no longer matches what `TvGuideChannelsFragment` exposes. I want this file to fit the fragment as it is, without touching the fragment.

The lookup belongs here, next to its callers, instead of on the fragment type. I'll add a file-level suspend function with the same name and parameters. It reads `fragment.selectedChannel`, which is the programme selected in the guide even though the name says channel. It asks `ProgramRepository.getProgramsForRange` for the item on the channel's `tvgChannelId`, applying `timeOffset` and the selected programme's `startSeconds`. It returns null when nothing is selected, and it passes through whatever null the repository returns when the guide has nothing there. Keeping the name and parameters means each call site only loses its `TvGuideChannelsFragment.` qualifier. `fetchProgramsForChannel` becomes a thin null-guard around it. I could rebuild a companion method on the fragment instead, but that spreads the change beyond this file for no gain.

Null handling has to stay exactly as each caller already has it. `showDetailScreen` and `handleSelectedState` take the result as nullable. The detail screen still opens with an empty program when nothing resolves, and the selected-state check still treats a null selected channel as not selected. `showContextMenuForSelected`, `launchOrDismiss` and `handleDownloadForSelected` return early on null. Because the new lookup returns null when `selectedChannel` is null, those callers now quietly do nothing when no programme is selected, which matches their existing early return.

For `showContextMenu`, I'll go through `fragment.getViewModel()` and pass `reminders.currentValue`, `myProgramsFlow.value` and `recordings.currentValue` as untyped maps. The anchor, channel, content item and the trailing `true` stay the same. The reminders and recordings values use a nullable cast, so a value that is not a map would still throw. `myProgramsFlow.value` uses a safe cast and just becomes null. I'm keeping that difference on purpose because I'm less sure of that flow's value type.

`handleDownload` changes from named arguments to positional ones: the recordings map, the channel, the content item and a trailing `false`. What that flag means inside the fragment is worth confirming before I settle on `false`. `launchOrDismiss` still reads `fragment.viewModel.logosMap` after resolving the item. That read probably has the same mismatch, and I should check it against the fragment too.

Tests should pin down the new lookup. With no selected programme it returns null and never reaches the repository. With a selection it calls the repository with the channel's `tvgChannelId`, its `timeOffset` and the selected `startSeconds`, and returns that result unchanged. For the actions, the context menu should receive the reminders, my-programs and recordings values in that order, and the download should receive the recordings map with `false`. The detail screen should still open when the lookup returns null, while the context menu, launch and download helpers should do nothing in that case.